The qbank report screens rely on helpers from the utilcode package whose names are unclear, for formatting the submission time and converting dp sizes. The model-test report screen is one of them. These should use the library's standard, self-describing utilities so the code is readable and maintainable. The "交卷时间：" label should keep showing the report's record time.

In QbankModelTestActivity, the submission-time label is currently built by prefixing "交卷时间：" to w1_2.P0(report.recordTime). That helper comes from an import under com.blankj.utilcode.util. Its name says nothing about what it does, and the same call appears in the exam, AI, non-AI report activities and in ReportShareView. Those places also use s1_2.b(...) for dp values. I want all of them to move to the library's named utilities in one pass. The time call becomes TimeUtils.millis2String(report.recordTime), written fully qualified, and the dp calls become SizeUtils.dp2px. This file has no dp conversion, so it needs the time change and the removal of the now-unused w1_2 import.

One thing I still need to confirm is that millis2String, which uses the library's default pattern, produces the same output the old helper did. If it doesn't, the label text shifts slightly. A test should check that a known recordTime renders with the expected "交卷时间：" prefix and the expected format, and it should give the same result across every report screen.